The confirm-order screens get the current checkout cart through a helper whose names mean nothing to a reader: one class and two separate methods, `A` and `k`, used side by side. Anyone touching payment-group selection, coupons, reward points or price updates has to dig to learn what these calls return. I want one clearly named way to get the checkout cart, used everywhere in the cart flow, with unchanged behaviour.

In this callback, `y_2.A(fragment)` is cast to `Cart` in three places. The first finds the group and method indexes in `paymentGroup`. The second writes `lastIndex` on the selected group. The third fetches the previous group so its method can be unchecked. Neighbouring handlers do the same thing. Some, like the payment display task, reward-point toggle and redirect dialog, use `A` with a non-null cast. Others, like the coupons callback and price updater, call `y_2.k` and cast to `Cart?`. Both forms seem to return the fragment's checkout cart. I want a descriptive class name and a single accessor named for what it returns. Each call site then reads on its own, and nobody has to wonder why two methods exist.

Folding `A` and `k` into one method is only sound if they really return the same object with the same null behaviour. I still need to read both bodies to confirm that before merging. I'll keep every call site's cast exactly as it is. Where `as Cart` throws on a missing cart today, it should still throw. Where `as Cart?` falls back today (0 points, a 0.0 total, a null coupon list), it should still do so. The import in every file under `ui.cart` has to change, including comments that mention the old call, and I should search the rest of the project for leftover references. Tests should check that the accessor returns the same cart instance the fragment holds, so writes to `paymentGroup` or `lastIndex` stay in place. They should also check that the nullable paths behave as before when no cart is present.